Screens hand data to each other through sticky EventBus events that carry bare integer request codes such as 0, 100, 101, 102, 200 and 202. A reader can't tell what a number means without opening the receiving screen. The same value means different things in different receivers, so a mismatch goes unnoticed. Every sender should say which request it makes by a readable name owned by the receiving screen.

In this file, editClick posts mContactDetail to EditableContactFragment with code 0. groupClick posts it to SelectGroupActivity with 0. sendClick posts mContactId to ChatActivity with 100 and false. The receivers decide what to do by comparing the code, so the meaning of 0 or 100 lives only in their handlers. Elsewhere 0 is reused for quite different requests, and 100 means "single chat" for ChatActivity but "contents" for SendContentActivity. I'll replace each literal with a named int constant declared on the target class: EditableContactFragment.REQUEST_EDIT_CONTACT, SelectGroupActivity.REQUEST_CONTACT and ChatActivity.REQUEST_SINGLE_CHAT. Putting the constant on the receiver, not in one shared table, keeps each code beside the handler that reads it and allows equal values across classes.

The values must not change, or existing handlers stop matching. So each constant keeps its old number, and the receivers' comparisons should switch to the same names. The same replacement goes into the other senders, including SearchActivity, ChatActivity, ContentListActivity, PoolRecordActivity, ImportContactActivity and AddContactActivity. A test should check that each constant equals its former literal. It should also check that a posted sticky event still reaches the right branch in the receiving screen.